In the menu converter, both the top-level sub-menu and each child menu are first set to a fresh SystemMenu and then immediately reassigned from setSubMenus. That throwaway object is misleading. There is also a typo in a comment ("coresssponding"). The code should read cleanly, with identical behaviour. This is part of a wider readability tidy-up across the codebase.

Today the loop over systemMenus declares subMenu as a new SystemMenu and then overwrites it with the result of setSubMenus on a singleton list of the DTO. The inner loop over getChildMenus does the same for childSystemMenu. The first allocation is never used. A reader might think the constructed instance matters, for example that defaults are carried over, when it is simply discarded. The cleanest fix is to initialise each variable directly from setSubMenus. The calls to setPortal and setSystemMenu then work on the same object as before, so the parent back-link and the later feature lookup through systemMenuService are unaffected.

I also fix the spelling in the feature_privilege_id comment. I won't touch logic such as the unused systemChildMenus set or how setSubMenus builds its result; that is out of scope and needs a separate look. Since behaviour shouldn't change, an existing conversion test should still pass. It should confirm that each sub-menu and child carries the portal and the correct parent menu.